The Huifu WeChat pay path no longer fits the reworked account manager. It cannot be called from the manager's pay routing. It still uses the old logger, login launcher and config names. It treats any device-number login callback as a success, even one that reports failure. It hands the follow-up payment check to the old call shape. Worst for callers, when no WeChat pay client is registered it silently does nothing, so the caller's callback never fires. Callers need a clear failure in that case, and the same nullable error-code callback that the Alipay path now uses.

Today wePayCoroutine is private to its file. It places a Huifu WeChat order and recovers once from a 401 or 424. The 401 recovery either launches the WeChat login screen or tries a device-number login. It then hands the pay result to ResumeWePayCoroutine. The account manager in app.pay now routes payments and imports w.wePayCoroutine, so the function has to become internal. Its callback also has to widen to (Boolean, Int?, String?). The Alipay payer already uses that shape, and the new PayResultHandler reports success as callback(true, null, null). A non-null Int would not accept that.

The device-number branch has a real bug. The current lambda sets authorized = true whenever loginByDeviceNum calls back at all, so a failed login still counts as recovered and the order gets retried. The new loginByDeviceNum hands back a success flag and a second value. I'll take the flag with { ok, _ -> authorized = ok } and ignore the second value. The read of authorized right after the call still relies on the callback running before loginByDeviceNum returns. I'll keep a short comment saying so rather than restructure it into a suspending wait. Making it suspend would be a larger change to the manager. Both DEVICE_NUM_LOGIN and DEVICE_NUM_WECHAT_LOGIN get the same fix. The guard flag is renamed from authRequired to deviceLoginEnabled, and the meaning stays the same: if device login is off, rethrow, or in the WeChat variant open the login screen first.

The missing client is the other behaviour change. Right now the code calls huifuWePayClient?.pay(...). With no client nothing happens and the caller waits forever, and the existing comment even says the callback is not invoked. I'll turn that into an early return of callback(false, 10001, "please register wechat plugin first!!!"). Code 10001 keeps it apart from the 10000 used for Retrofit and other failures. I considered throwing and letting the outer catch handle it. But that would log it as a wepay error and report it as a generic failure, which hides the setup mistake. After the elvis, wepayClient is non-null and the pay call no longer needs the safe call.

The rest is renaming and re-wiring. The logger moves from gd.AppLogger to logging.AppLogger, and the call becomes AppLogger.error(e, "wepay error") without the .logger hop. WeChatLoginActivity.WeChatLoginLauncher.launch(application) becomes WeChatLoginActivity.start(application), matching the Alipay payer. ResumeWePayCoroutine now returns a suspend CoroutineScope.() -> Unit built from PayResultHandler, so the launch block must call .invoke(this) on it. Leaving it uninvoked would compile and silently skip the server check, so this needs care. The follow-up still starts in a new MainScope coroutine only for codes "8000" or "3". Every other code logs the error and fails, as before.

Other files have to agree. The Alipay payer's callback type and login branches change with this. The manager must call wePayCoroutine with the new callback type. The ResumeWePayCoroutine wrapper passes "汇付微信" as the pay name. Any other caller of loginByDeviceNum or config.authRequired probably needs the same update, and I still need to grep for those.

Tests should pin down four things. With no huifuWePayClient set, the callback fires exactly once with false and 10001. After a 401 on a device-number login type, a login callback reporting failure leads to the original error, with no retry and no second order. A callback reporting success leads to the retry. On a "8000" result, the follow-up actually runs. A fake AhzyApi whose queryHuifuPayResult is called confirms that the returned lambda was invoked and the success callback arrives with a null code.